On the goods category screen, a failed product-list request leaves the page with no failure view and no way to retry. After a retry succeeds, the coupon grid shows every coupon twice. A failure should show the retryable failure view, and a retry should show each coupon once.

Right now getProductListFailure has an empty body, so a failed product-list load leaves loadDataView in whatever state it was in. The user gets no error and no retry. I plan to switch it to ViewStatus.FAILURE, which is how the sibling category and details screens now treat parse failures. The risk is that once retry works, the category success path runs a second time. That path appends category.relevantCouponsWithCheck onto couponList, which is never reset, so every coupon would appear twice.

I'll clear couponList right before addAll, and only inside the existing non-null and non-empty guard. That way an absent or empty coupon list still leaves the grid untouched, as the comment promises. Clearing before the guard would wipe the coupons on an empty response, so I'm not doing that. A test should check two things: a failure callback shows the failure view, and two successive successful responses leave exactly one copy of the coupons in the adapter.